The name-edit binding refers to its views and view model by names that do not match the layout ids or the naming used in the rest of the binding classes. The two text inputs are called nameInput and secondNameInput instead of first-name and last-name names, and the view model is stored as mViewModel. Across the data-binding classes, fields should be named after the views and variables they bind, so that code touching these bindings reads consistently and matches the generated-style names used elsewhere. Behaviour must not change.

Right now NameEditBinding tags nameInput and secondNameInput in its constructor. It stores the incoming NameViewModel in mViewModel and reads it back in executeBindings. There it computes the hint from nameInput's resources, picking one of two string ids depending on partnerUpdate, and it sets secondNameInput visible only when not in partner-update mode. All of that logic is fine; the problem is purely naming. The fields live on the base class EditNameBinding, and the same rename of mViewModel to viewModel, and of view fields to their id-based names, is happening across ChangePasswordBinding, ForgotPasswordBinding, MyDataBinding, DeleteAccountBinding and others at the same time.

So the base class has to rename its fields to firstNameInput, lastNameInput and viewModel. In this subclass I follow that by updating the setTag calls, the setViewModel assignment, the local read in executeBindings, the hint lookup, and the setVisible/setHint block guarded by the 0x18 dirty mask. I leave the dirty-flag bits, the bindings array indices passed to super and the string resource ids exactly as they are. Aliasing or keeping the old names beside the new ones would only leave two names for the same view, so a straight rename is cleaner. Any fragment or activity that reaches into these fields, or any other subclass of EditNameBinding, probably needs the same update and still needs a look.

The rename must not change the mapping, so the one that matters is that firstNameInput still receives bindings[1] and lastNameInput bindings[2]. A test should check that the hint on firstNameInput switches with partnerUpdate. It should also check that lastNameInput is hidden in partner-update mode and shown otherwise. Beyond that, compiling is the main check.